The gravity-position dialog in the text editor's button handler is built on a custom in-house dialog layer (AlertDialogBuilder, AppAlertDialog, DialogController). We want it to use the standard AndroidX AppCompat alert dialog, so the editor relies on the support library's dialog rather than a private one.

In MenuClickListener, case 2 builds the "Gravity Position" dialog with an AlertDialogBuilder under the R.style.AlertDialogDanger theme. It sets the title and then reaches into alertDialog.controller, a DialogController, so it can wire up GravityDialogListener instances for RIGHT, LEFT and CENTER. The comment there says message codes -1, -2 and -3 are the positive, negative and neutral buttons. Those are the standard AlertDialog button constants, so the AppCompat dialog should fit without changing what each button means.

My plan is to swap the imports and types to androidx.appcompat.app.AlertDialog and its Builder, keeping the same style resource. The code still reads the controller field directly, which is probably not part of AppCompat's public API. I need to check that alertDialog.controller is actually reachable as an AlertController, or move to the public setButton calls. The other files that used the old dialog package need the same migration. A test should confirm that each of the three buttons sends its gravity code to GravityDialogListener.